Parameter null checks across the codebase go through an opaque helper, g0_2.n in package sl, whose purpose is not clear from its name. Readers have to look it up to know it is a not-null guard. The wanted outcome is that these guards use the standard Kotlin intrinsic, so the intent is plain and consistent everywhere.

In the PollChangeLogsResult constructor, context, pollManager and response are each passed to g0_2.n together with their parameter name before the "updated" list is read. The same call appears in many other classes: LoadingIntMap.putAll, Component.getValue, the sync requests, the click listeners and others. The name says nothing about what it does. Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, so each swap is a direct one-for-one replacement. The order of the checks stays the same, and so does the logic that follows them. I am switching to the Kotlin intrinsic rather than renaming g0_2, because the intrinsic is the recognised form. Whether g0_2.n throws exactly the same exception type still needs a look.

The import of sl.g0_2 changes to kotlin.jvm.internal.Intrinsics in each file. Where a fully qualified call was used, as in ChannelQueryTask, an import is added instead. Other call sites of g0_2.n probably need the same treatment before the helper can be dropped. A test should check that passing null for context, pollManager or response still throws. The thrown exception should name the right parameter.